The Wi-Fi selection dialog in the add-device flow holds on to the list objects that callers pass to `setData`. If a caller later clears, refills or reuses those lists (for example while a fresh Wi-Fi scan comes in), the dialog's contents change without it knowing, so the adapters can show stale or inconsistent entries. If a caller passes null, the dialog holds no list at all. The dialog should keep its own stable snapshot of the repeater, available and not-available network lists taken at the moment `setData` is called. A null argument should simply mean "no entries".

Right now the three fields `mRepeaterNetList`, `mAvailableWiFiList` and `mNotAvailableWiFiList` start out null. `setData` assigns the caller's list references straight into them. It then calls `refresh()` once the views exist; before `onCreate` it only stores the fields. The dialog and the caller therefore share the same mutable objects. Whatever the caller does to those lists afterwards leaks into what the adapters believe they hold, and that is probably where the odd displays come from when a scan result list gets reused. A null passed in also survives as a null field, so later code has to guard against it.

I want the dialog to own its data. Each field will be initialised once to an empty `ArrayList`, and `setData` will clear it and copy in the source contents. Skipping the copy on null turns a null argument into an empty list. I considered a plain `new ArrayList<>(source)` in `setData`. That would replace the field reference on every call. If the adapters were built from the field lists in `onCreate` and keep hold of them, a replacement would leave the adapters pointing at the old lists. Mutating in place keeps the field identity stable, whatever the adapter wiring turns out to be. A small static helper applied to all three lists avoids repeating the clear-and-add-with-null-check three times.

Edge cases: calling `setData` before `onCreate` now fills the owned lists, and `onCreate`'s own refresh reads them as before. Calling it again after the dialog is shown replaces the contents and refreshes. Calling it with the same list the dialog already owns cannot happen from outside, because the fields are private. The copy is shallow, so `ItemInfo` objects are still shared. That is fine as long as callers don't mutate individual items. I should check the adapters and `refresh()` to see whether any null checks on these fields become dead. I also need to check that the adapters don't depend on getting a new list reference to notice changes.

A test should pin down that after `setData`, clearing or adding to the caller's original lists does not change what the dialog shows. It should also check that passing null for any argument yields an empty section without a crash. A second `setData` call should fully replace the earlier contents rather than append to them.